On the return receipt screen, when loading the next page fails, the list stays stuck in its loading-more state and the page counter has already moved ahead. So the next scroll skips a page. Also, confirming the filter drawer can crash if filter conditions have not loaded yet. Both should fail gracefully.

In the failure branch of the response handler, the code only shows the "msg" toast from the bundle. For request 142, which I take to be the paged list request, currentPage has probably already been incremented before the call. The recycler's load-more footer is never reset. I'll decrement currentPage on failure, but only while it's above 1 so it never drops below the first page. Then I'll call recyclerView.loadMoreComplete() so the user can try again. I'm keeping this inside the else branch and keying it on what == 142, so other failed requests don't touch the paging state.

In the filter confirm path, initScreenListData() rebuilds the drawer from fliterEntities. If getOrderCondition hasn't returned yet, fliterEntities is probably null. The comment already says the reload rebuilds the drawer when it arrives, so skipping the rebuild while the list is null loses nothing. A test should cover a failed page-2 load leaving currentPage at 1 with the footer cleared. It should also cover confirming filters before conditions arrive without crashing.